Several helpers in the shared utility class misbehave. Building an Intent from key/value pairs silently drops Integer values and only prints a stack trace. Opening the exported interest spreadsheet hands the viewer a Word MIME type, so the .xlsx file opens wrongly or not at all. Extracting a law name and article number from text can capture surrounding text, including 《》 brackets from other titles. Copying an audio URI and writing the spreadsheet leak streams when an error occurs, and a failed export is invisible to the user. All of these should work correctly, and a failed export should tell the user it failed.

The Intent builder walks the params array in pairs and looks up putExtra by reflection, using String.class and the value's runtime class. getMethod needs an exact parameter match, so a String finds putExtra(String, String), but an Integer finds nothing: the overload takes a primitive int, not Integer. The NoSuchMethodException is caught, printed, and the pair is skipped, so callers lose the extra without warning. The simplest fix is to send every Serializable value through putExtra(String, Serializable). String and the boxed primitives are all Serializable, and I expect getStringExtra and getIntExtra to still read them, because the Bundle probably keeps the object and casts it on read. That is worth confirming in a test. Values that are not Serializable, such as Parcelables, still go through the reflective lookup, so nothing that worked before is lost. I prefer this to a table mapping boxed types to primitive overloads, which would be longer and easier to leave incomplete.

The document opener always sets "application/msword", yet the interest export writes interest_result.xlsx and passes that path to openWpsDocument. I will choose the MIME type from the path: a path ending in ".xlsx" gets the OpenXML spreadsheet type, and everything else keeps msword, so current Word callers are unaffected. The check is case-sensitive and covers only .xlsx. That is enough for the file this class writes, but a ".XLSX" or ".xls" path would still be sent as msword.

The law-reference pattern makes the opening and closing 《》 optional and captures with a lazy .*?. When the text names more than one title before "第…条", the match starts at the beginning and the captured name runs across brackets, so it can contain 《 or 》 characters. If I limit the group to characters other than 《 and 》, the name cannot span brackets, and the match has to begin at the title next to the article number. Text without any brackets still matches. Any plain text before the name is still captured, which I am not changing here.

copyUriToTempFile closes its streams only on the success path, so an exception during the read loop leaves both streams open. I will use try-with-resources for the input stream and for the FileOutputStream. Failures should keep returning whatever the existing catch branch returns. The spreadsheet export has the same problem: if workbook.write throws, neither fos nor the workbook is closed. I will put fos in try-with-resources and close the workbook in a finally block. The catch currently only prints the stack trace, so I will also show an error toast ("导出失败") through ReApp.showToast with ToastType.Err. I still need to confirm that this helper and enum exist with those names and can be called from this context.

Tests should check that an Intent built with an Integer value returns it through getIntExtra and a String through getStringExtra. They should check that the regex returns a clean name for text with two bracketed titles and for text with no brackets. They should also check that an .xlsx path produces the spreadsheet MIME type while a .doc path keeps msword.